The DI provider classes, DeepLinkingServiceProvider among them, are typed against the project's own inject.Provider2 interface rather than the standard javax.inject.Provider. Code wired through the standard injection interface cannot hand these factories its providers, and the local copy adds an extra abstraction to maintain. The goal is for these factories to implement and consume the standard javax.inject.Provider, with construction and get() working as before.

DeepLinkingServiceProvider implements raw inject.Provider2. It holds four inject.Provider2 fields, for Application, SettingsStore, SCLocaleUtil and SCUriUtil. Its constructor takes an ApplicationProvider and three raw inject.Provider2 arguments. As its own javadoc says, those raw arguments mean a wrong element type only shows up as a ClassCastException inside get(). The sibling factories, such as AppLinkServiceProvider, SendBroadcastServiceProvider and AlertPausedListenerProvider, follow the same pattern, so this is one migration across all of them and not a local fix.

The plan is to swap each inject.Provider2 reference for javax.inject.Provider. That covers the implements clause, the field types and the constructor parameters. Here I use fully qualified names, as the class already does. I keep the parameters raw and the fields' generic element types unchanged, so the construction-time and get()-time behavior stays the same. Tightening the parameter generics would be a separate change.

Two things still need a look. First, ApplicationProvider must itself be a javax.inject.Provider<Application>, or the field assignment stops compiling. Second, every caller that passes providers into these constructors must supply javax.inject.Provider instances. A test should build the factory from javax providers and check that get() returns a new service each call.